On the disease list screen, pulling to refresh repeats rows that were already listed. After a load, the list also jumps back to the slow (chronic) diseases even when the user is on the other tab or viewing search results. A refresh should replace the rows of whatever the user is viewing, and tapping a row should open that disease.

Today, case 1 of the handler sorts each item of resultList, which holds only the latest response, into slowList when its type is 0 and into normalList otherwise. It never empties them first, so each refresh appends a second copy. It then calls diseaseAdapter.addData(slowList) whenever slowList is non-empty. That forces the slow tab's data onto the adapter no matter which tab or search the user has since chosen. Taps probably read the adapter's list, so they can open the wrong row.

I will clear both lists before refilling them. Then, instead of handing the adapter a list, I will only call notifyDataSetChanged. The adapter probably still points at the tab's or the search's list, so it redraws the user's own view. I still need to confirm that the adapter holds the same list objects rather than copies, or the refreshed rows won't show. A test should pull down to refresh twice on each tab and check there are no duplicate rows. It should also switch to the other tab or run a search, refresh, check that the visible rows stay put, and check that a tap opens the disease shown in that row.